The tab-settings parsing in LambdaDispatcher casts each entry to an opaque JSON type, gn.c0_2, and reads its fields through a helper whose name and types don't say what they operate on. Make this code work on the standard kotlinx.serialization JsonObject with a clearly named accessor. The code should be readable and type-correct, and tab parsing must behave exactly as it does today.

In case 1, the lambda takes a LinkedHashMap of pages as its target. It casts the incoming object to gn.c0_2 and pulls "id", "titre", "icone" and "visible" through JsonFields. It returns null when the id is missing. It also returns null when the id is not one of ReglagesLecteur.defaultOngletIds and is either not prefixed "page:" or names a page key that is absent. Otherwise it builds an OngletRegle, and visible defaults to true when absent. The problem is that gn.c0_2 is an unclear type name. The code is really handling kotlinx.serialization's JsonObject, so I want the cast to say that and the accessor to have a descriptive name, JsonAccessor.

Renaming the type in place would keep the unclear name. Casting straight to JsonObject states the real contract. I keep the null check via em.k_2.e and the filtering logic exactly as it is, so that only types and names move. JsonAccessor's optString and optBoolean probably need to accept a JsonObject, and every other JsonFields caller needs updating, which I still have to check. A test should feed JsonObjects covering a missing id, a default id, a "page:" id with and without a matching page key, and an absent "visible". It should assert the same OngletRegle results or nulls as today.